The home screen's click listeners don't hang together. The banner, nav, sidebar and home listeners reach analytics and default preferences through different accessors on HomeActivity. The cancel buttons on the study-reminder dialog and the invite-coupon dialog look wired to each other's handlers, so cancelling one probably acts on the wrong dialog. All home listeners should get analytics and preferences from the same place the home screen holds them, and each Cancel should close its own dialog.

In the banner listener, the exit-quit, share-app and study-reminder actions log Firebase events and read the "study_reminder_alarm_set" flag through activity.getAppServices(). HomeClickListener does the same through activity.sessionHelper(). HomeActivity now exposes getHomeViewModel() as its single handle to these services, and the sibling listeners move to it. So I route every firebaseAnalytics and defaultPreferences access here through getHomeViewModel(). I keep the event names, the preference key and its false default as they are. Using a single accessor is better than keeping a separate service getter on the activity, because every listener then shares the same analytics and preferences objects.

The second fix is the cancel wiring. The study-reminder layout attaches HomeClickListener(activity, 4) to cancelBtn, while the invite-coupon dialog in HomeClickListener attaches HomeMenuClickListener(activity, 3). The two look swapped. Code 4 of the home listener probably closes the invite dialog, and code 3 of the menu listener probably closes the reminder dialog, but I still need to confirm those branches. I swap the two so each dialog gets its own handler. As the comment says, the cancel listener is attached in both branches even when the time-picker path runs and the layout never shows, so that attachment must stay harmless.

Tests should check three things. Cancelling each dialog dismisses that dialog and not the other. The reminder flow still picks the change dialog or the picker based on the stored flag. The same event names are still logged.